The shipper's verification flow has no end-to-end test: a new shipper takes an ID-card photo, takes and crops a business-licence photo, fills in company details, picks an area and submits. We cannot tell whether the pictures are uploaded, whether the server stores the right URLs and address, or whether the shipper then sees "审核中" on the next sign-in. I want a test that drives these screens the way a user does, including the camera and Durban crop screens, and checks the uploads and the stored account. This flow gates every new shipper, so a silent break is costly.

The shared base class for the shipper tests can sign in, type, tap with the click guard reset, and wait for screens. It has nothing for pictures. `freshTapGuard` resets `ClickUtils.lastClickTime` through a fully qualified `java.lang.reflect.Field`. Once `Field` is imported for other uses, that qualifier can go. Everything else there stays as it is.

The pictures are the hard part. Robolectric records screens started for a result but never runs them. So the helpers have to launch the recorded screen themselves, wait until it finishes, and pass its result code and intent back with `receiveResult`. A screen started for a result is queued both on the caller's shadow and on the application's list of started activities. If I read only one queue, a later `next(...)` would pick up the stale entry. So I read both and assert they name the same component. For the ID card, one screen started for a result is enough.

The licence path is longer. The sheet's `btn_camera` starts an album screen. That screen asks the camera for a capture with `MediaStore.EXTRA_OUTPUT`. I write the photo bytes into the album's cache dir under the URI's last path segment, return RESULT_OK, and then run Durban: wait for the crop view's image to load, press `menu_action_ok`, and hand the result back. Writing into `getCacheDir()` assumes the output URI points there. If the app ever moves that file, this is the first place to look. The photo comes from a drawable resource, `camera_photo`, so the test can compare the upload byte for byte.

Durban needs native graphics mode. Under that mode, Robolectric's file handling reads java.io internals, and the surefire argLine does not open java.base/java.io to the unnamed module. I could add the flag to the build. I prefer to keep the fix next to the tests that need it, so they run however they are launched. A static initializer takes `sun.misc.Unsafe` and gets the field offset of a boolean in a small probe class. It sets that offset to true on `Module.implAddOpens` so the method can be invoked, then opens "java.io" on `java.base`. This probably depends on the probe's boolean sitting at the same offset as the accessible override flag. Any reflective failure becomes an `ExceptionInInitializerError`, so breakage is loud and immediate.

To see what an image view shows, I read Glide's request from the view tag and take its `model` field reflectively. A view with no tag gives null, which lets callers poll until an image appears. The area picker reads its list before it opens its dialog. So I wait until the latest dialog differs from the one passed in and is showing, then click the view whose text is "确定". I find it by walking the dialog's decor view for a matching `TextView`. Granting camera and storage permissions up front stops the permission prompts from getting in the way.

The test should pin down several things. Both uploaded URLs must point at the local server's img path. The ID-card upload must equal the camera bytes, and the licence upload must be non-empty. The location field must read "广东省广州市海珠区". After submission, the stored account must have `isAttestation` "2", the two URLs, and the companyAddr "广东省广州市海珠区 新港中路1号". After going home and signing in again, the audit screen must show "审核中".